The unwarn code names its variable for the looked-up warning `generatedId`, as if it were a key the database had just created. It is really the id of an existing warning, found by a SELECT on id and player. The same misleading name is used for the parameter of `sendUnwarnToDiscord`. Similar copy-paste names turn up elsewhere in the plugin, such as ban-duration names in mute and warn code. The goal is names that say what each value is, so the unwarn flow reads correctly. Behaviour, messages and the Discord embed must not change.

In `UnWarnPlayer`, I start a local at -1 and run `SELECT id FROM warns WHERE id = ? AND player = ?`. If a row comes back, I store its `id` in that local. If the local is no longer -1, I run the DELETE and, on success, pass the value to `sendUnwarnToDiscord`. That method puts it into the `$id$` placeholder of the embed title. Both places call the value `generatedId`. Nothing is generated here, though. It is a warning id that already exists and has just been confirmed for this player. The name is probably copied from the warn-creation path, where `generatedId` is a real generated key. Reading the unwarn code, you could think it inserts something.

I'm renaming the local to `foundId`, because its only job is to record whether the lookup matched and which id it matched. I'm renaming the parameter of `sendUnwarnToDiscord` to `warnId`, because that method doesn't care how the caller got the id. It just shows a warning id. I could have used one name for both. But `foundId` only makes sense inside the lookup, while the Discord helper is public static and may be called from other places. A neutral parameter name fits that better.

The rename has to cover every use: the declaration, the assignment inside the `resultSet.next()` branch, the `!= -1` guard, the argument to `sendUnwarnToDiscord`, and the `String.valueOf` in the embed title. Missing any one of these won't compile, so the compiler catches slips. The -1 sentinel, the SQL text, the config keys and the message replacements all stay exactly as they are. Java parameter names aren't part of the call signature, so outside callers of `sendUnwarnToDiscord` are unaffected. I'm doing the same kind of cleanup in the related warn, mute, tempban and cleaner code. That is where duration, player and timestamp names were borrowed from ban code, and an id name from warn code.

No logic changes, so a test should just confirm the behaviour is the same as before. Unwarning an existing id for the right player deletes the row, sends the success message, and produces an embed whose title has the matching id. An id that doesn't match, or belongs to a different player, leaves the table alone and sends the not-found message.